The club protocol classes have placeholder names that say nothing about their role. Examples are the composite top-level message, the operation-result message carrying a result code and error text, and the members response. Code like ClubEventHandler is hard to read and maintain as a result. Give these types names that describe what they are, with no change in behaviour.

ClubEventHandler parses every incoming club message by merging the bytes into a CompositeMessage2. It casts that message in handleMessage and dispatches the first part that is set. isOk takes a PayloadMessage3, which is really the club service's operation result: result code in field 1, error text in field 2. None of these names tells a reader what the type is. So I am renaming the types, not adding wrappers or comments. CompositeMessage2 becomes ClubEnvelope, PayloadMessage3 becomes ClubOperationResult, and OptionalMessage2, the type behind part59 next to ClubMembersRequest, becomes ClubMembersResponse. A rename keeps field numbers, wire tags and parsing logic exactly as they are.

The classes themselves must be renamed, including the ClubEnvelope constructor. Every reference must follow: MessageReader.readPayload, the field types in OptionalMessage, MessageWrapper and PayloadWrapper, and the part59 declaration and its case in mergeFrom. Other users probably exist and still need a look. Tests should check that parseMessage still round-trips a serialized envelope. They should also check that isOk returns false for null, for a missing result code and for a non-OK code, and true only for ClubErrorCode.OK.